The list adapter's `getView` for diary rows carries several redundant copies of the same values. The view holder is held as `holderCopy` and re-copied into `finalHolder`, and the like count is copied into `finalZanCount` only so the like-toggle listener can reach them. This makes a short method hard to read and easy to edit inconsistently. The same cleanup of throwaway locals is wanted in the other screens. Row binding must stay exactly as it is: the text shown, the like checkbox state, and the count displayed and submitted when toggling.

Today `getView` declares `final ViewHolder holderCopy`. In the inflate branch it creates a second `final ViewHolder holder`, tags the view with it and assigns it to `holderCopy`. In the recycle branch it reads the tag into `holderCopy`. Later it copies `holderCopy` into `finalHolder` and `zanCount` into `finalZanCount`, and the anonymous `OnCheckedChangeListener` uses those copies. Every copy points to the same object or value, so the indirection does nothing. It is probably left over from a time when the variable being captured had to be declared `final` by name.

I want one `final ViewHolder holder`, assigned exactly once in each branch of the `convertView == null` check. A final local that is definitely assigned on both paths compiles, and the listener can capture it directly. For the count I plan to drop `finalZanCount` and capture `zanCount` itself. That depends on `zanCount` being assigned exactly once in the data-splitting section and never changed afterwards, so that it is effectively final. I still need to confirm that, and that the project's source level allows effectively-final capture. If either fails, I mark `zanCount` final where it is declared instead of keeping a copy. I keep `finalDiaryId`, because `diaryId` may not meet the same condition, and widening the change there is not worth it.

Behaviour must not move. The old listener is still cleared before `setChecked`, so showing a recycled row submits nothing. Checking still shows and submits `zanCount + 1`. Unchecking still removes the id from `likedIds` and shows and submits `zanCount`. Because the listener builds each displayed count from the per-bind count rather than from the previous text on screen, repeated toggles still never accumulate. The comment that explained this sat on the removed copy, so the comment about approval 5 and 6 now has to carry that meaning. The null check on `items`, which runs after `items` has already been dereferenced, and the `(String)` cast on `getText()` stay as they are. Changing them is outside this cleanup.

The same pattern of pointless locals appears elsewhere, so I clean it up consistently. `ActionTask.doInBackground` can return `ApiClient.approveDiary` directly. The upload methods can pass `objectKey` and `picturePath` straight into `PutObjectRequest`. The Toast calls can chain `.show()`. `LoginActivity` builds `deviceId`, a token string and a `Uri` that nothing uses, so those go too. I need to check that dropping the `getToken()` call there has no side effect anything relies on. In `MeasureSubmitActivity` the comment calls the `tmp` copy a snapshot, but it is read immediately when the request is built, so passing the field is equivalent.

A test should pin down the row behaviour. Bind a row with approval 5 and an unliked id, then check the box: it shows 6 and submits 6. Uncheck it: it shows 5, submits 5, and the id leaves `likedIds`. Rebind a recycled view for a liked entry: the box is checked, the total is one higher, and no submit fires during binding. The holder must also be the same one stored in the view's tag.